The notification details screen is hard to read and maintain. Its network check and its toast calls go through helpers with unclear names such as `u.R`, `d_2.b` and `d_2.c`, and nothing says what they do. The sign-out path on a 402 response and the coroutine launch for fetching details are just as opaque. I want the screen to use readable, named calls for the connectivity check, error and success toasts, and session clearing, matching the fragments being cleaned up alongside it. What users see and how the screen behaves should stay the same.

Today, when `sourceType` is "notification", the screen calls `u.R(mActivity!!)` to decide whether it is online. If it is, it hands `FetchNotificationDetailsTask(viewModel, notificationId)` straight to `viewModelScope.launch` as the `block` argument. If it is not, it shows `getString(R.string.network_error)` through `d_2.b` with `Toast.LENGTH_LONG`. `handleDetailsState` is typed `Result<Any>`. For Failure and for unrecognised codes it shows the message through `d_2.b`. On code 402 it shows `body.message` through `d_2.c`, calls `sessionManager.logout()`, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK so the back stack is emptied.

The problem is names, not behaviour. `u.R` reads as a connectivity check from how it is used. `d_2.b` and `d_2.c` appear to be the error-styled and success-styled variants of a toast that takes a context, message, duration and icon flag. That shape matches the Toasty API, so I map `b` to `Toasty.error` and `c` to `Toasty.success`, keeping the styling each call site has now. The check goes through `NetworkUtils.isNetworkAvailable`, the same helper the favourites and post-step fragments move to.

For the launch, I could keep passing the task object as `block`, but that hides what runs. I would rather wrap it in a lambda that calls `invoke()` on the task, which is the pattern used for `SendRequirementNotificationJob` elsewhere. I am widening the parameter to `Result<*>` because the `Failure` and `Success<*>` branches don't rely on the type argument, and the LiveData probably emits a star-projected or differently parameterised Result. The `mActivity!!` assertions stay as they are. I still need to check that `sessionManager` has a `clearSession()` that does everything `logout()` did, especially any stored token or user fields, because the 402 path depends on it.

Tests should cover four things. Offline, the network_error toast appears and no fetch is launched. A Failure with a null `errorMessage` shows no toast. Code 402 clears the session and starts `LoginActivity` with a cleared task. The fallback branch shows the error toast only when `body.message` is non-null.